The batch result collector cannot be plugged into the loosened request API. ApiRequests callers now get success bodies as untyped values and pass failure callbacks that may return a value. The collector still insists on a JSONObject argument and a Unit-returning failure callback, so it no longer fits. It should accept what the API delivers, so batched lookups keep working.

ResultCollector counts answers for a batch of requests that share the items and errors lists. It implements (JSONObject) -> Unit, and both invoke and onResponse take a JSONObject, although its own doc says the body is never inspected. The request layer around it (ApiRequests, ResponseDispatcher, ResponseParser) now types success callbacks as (Any?) -> Any? and failure callbacks as (String, Int, JSONObject?) -> Any?. A collector that needs a JSONObject can no longer be passed where a success callback is expected. Its onFailure, typed (String, Int) -> Unit, also will not match lambdas that return something.

The simplest fix is to widen the types rather than cast at each call site. I change the function type and the invoke and onResponse parameters to Any?, and loosen onFailure to return Any?. Since the body is never read, a null or non-JSON body costs nothing, and the counting by kind stays as it is. This matches what ReservationResponseHandler and the new ErrorCollector do. Call sites that build ResultCollector should be checked so they still compile. A test should confirm that once every item has answered, the collector reports either success or the first collected error, with string or null bodies.